The image upload helper builds its request with an HTTP client whose classes and methods have unclear single-letter names (a package of types like f, f_2, h, c and methods all called a). Elsewhere the request code uses the xUtils HTTP library by its readable API, so the code base mixes two ways of doing the same thing and is hard to read or maintain. The upload should use the same xUtils API as the other request classes. It must keep sending the same fields, the same cache setting and the same handler messages.

Today the upload method checks that the file exists and is not empty. It then fills a request object of type f with loginid, accesstoken and the file, creates an f_2 client, calls a(3000L) on it, and fires a POST with a callback of type com.b.a.e.a.d. The callback's onSuccess gets an h<String> and reads the body from its field a. onFailure gets a c plus a string. Both paths post a Message with what 310 to the handler. None of these names say what they do, and the sibling request classes change together with this one. One of them already uses HttpUtils but still calls a(3000L) on it, which probably no longer resolves. So I want every caller on the named xUtils API at once.

The mapping is mechanical. RequestParams replaces f, and each a call becomes addBodyParameter, which also covers the File. HttpUtils replaces f_2. I read a(3000L) as configCurrentHttpCacheExpiry(3000L), the same reading the sibling files use. send(HttpMethod.POST, url, params, RequestCallBack<String>) replaces the POST call. In the callbacks, ResponseInfo<String>.result replaces h.a, and HttpException replaces c. Where a sibling reads the error code through a(), getExceptionCode() takes its place. I keep the default constructor here because the old code used the no-argument f_2 as well. The JSON parsing, the upCode/uplodMsg bundle keys and the what value of 310 stay as they are. A wrapper class would only hide the same calls again, so I call the library directly.

A test should pin down a few things. It should check that an upload posts exactly loginid, accesstoken and file as body parameters. It should check that a JSON reply parsed from result yields a 310 message carrying the server code and msg. It should check that a failure still delivers a 310 message. It should also check that a missing or empty file sends nothing. The remaining request classes need a look for leftover single-letter calls.